The logging facade in app.logging is still called Logger2. The "2" suffix suggests a transitional name that stuck, and it confuses anyone reading or adding log calls. Call sites such as the JSON disk cache should use the plain Logger name, with unchanged logging behaviour.

JsonDiskCache logs through Logger2 in two places. One is when adapter.fromJson throws JsonDataException, after which it returns null. The other is when cache.edit returns a null editor, after which it returns without caching the element. Both read Logger2.target, skip logging if it is null, and otherwise call Logger2.log with a null tag, a message, an optional throwable and LogLevel.Error. Nothing about that behaviour is wrong. The only issue is the name. I am renaming the facade to Logger in app.logging, so every importer has to switch its import and qualified calls in the same change.

A typealias or a deprecated Logger2 shim would let me migrate gradually, but that keeps both names around. The call sites are plain mechanical references, so a one-shot rename is cleaner. The other users (TicketingCachingService, MapModel, ForceUpdateLiveData, the custom-tabs helper, BaseActivity, ContactAddressSearch, and probably more) get the same treatment. I keep the null-target guard and the log levels identical. A compile of the whole project is the real check. A test could confirm that a JsonDataException still yields null and reaches the target at Error level.